FormBinding and several other view bindings take their root view in the constructor but throw it away. Callers have no way to get the inflated root back from the binding, for example to pass it to setContentView. Each binding should return its root view, typed as the actual layout class.

Right now the private FormBinding constructor takes a ScrollView rootView along with the child views. It stores every child in a public final field and drops the root. The class implements d1.a_2, which looks like the view-binding contract. That contract probably expects a root accessor, and without a stored root there is nothing for one to return. The same gap exists in the sibling bindings: the scroll-based ones, the LinearLayout-based ones and FrameBinding. Some of them keep no child references at all.

The fix is to keep the root in a private final field set by the constructor and to override getRoot so it returns that field. The override uses the narrow type (ScrollView here) instead of a plain View, so callers can use it without casting. Making the field public would also work, but it skips the interface method that generic code relies on. RootOnlyBinding already has a public field named root, so I'll keep the new field private and name it rootView to avoid a clash. Several class comments say the root is not stored or that there is no getRoot. Those comments become wrong and should be updated. A test should check that bind(view).getRoot() returns the very same view instance that was passed in, and that inflate does the same.